The heart-rate chart loader and the view models build their RxJava chains from opaque, single-letter calls (b, c, g, d) and an unclear wrapper class, lh2, for switching to the main thread. That makes the background-filter, main-thread-delivery flow hard to read and maintain. The wanted outcome is the same behaviour written with the standard RxJava 3 operator names.

Right now HeartRateChartLoader wraps heartRateData with fh2.b, maps it through HeartRateFilter with c, and sets the work scheduler with g(viewModel.scheduler). It then passes that Single into lh2 together with o6.mainThread() and a 0, and subscribes with d, handing it HeartRateListConsumer and HeartRateErrorConsumer. fh2 is RxJava 3's Single, so I read b, c, g and d as probably just, map, subscribeOn and subscribe. lh2, given a main-thread scheduler, most likely does what observeOn does. I'll write it as just, map, subscribeOn, then observeOn(mainScheduler) and subscribe, and drop the unnamed.lh2 import.

The same pattern appears in HistoryViewModel and MainViewModel, so I'll convert those too. That includes the return@c labels, which become return@map. The loader's comment on tagFilters still holds, because the filter still reads them inside map at run time, not when the loader is built. The 0 passed to lh2 is unclear, and I should check it does nothing observeOn doesn't. A test should check that filtering runs on viewModel.scheduler, that the result reaches HeartRateListConsumer on the main scheduler, and that errors go to HeartRateErrorConsumer.